The review tools let a maintainer list watch faces by status, and the toolbar has a search that should narrow that list by face name. Nothing guards that search today. A regression could go unnoticed: the panel might not open, the query might be case-sensitive, or a partial name might not match. We want a check that, on the released-faces list, opening the search from the toolbar shows the panel, and that typing part of a name in any case and searching leaves only the matching face, "Green Square" for "SQUARE". Reviewers rely on this to find a face quickly.

ReviewTest already covers listing the faces that wait for review and passing one with the check icon. The name search is untested. The activity is started through WatchFaceValidateActivity.start with a title and a WatchFaceStatus, so I can open it for WatchFaceStatus.VALIDATED the same way the existing tests open their screen. I take the intent from the home activity's next started activity and build the screen from it. I also set IS_ENABLE_DEV_TOOLS on the FoxApplication, since the review tools are a developer feature.

The search panel opens only when the categories the home screen cached are present. A fresh test process has none. So before starting I write an empty CategoryResult into the cache under "watch_face_category_list.cache" using CacheUtils. Without it, clicking action_watch_face_filter probably does nothing and the visibility check on watch_face_search_panel would fail for the wrong reason. The search button probably uses the current focus, for example to hide the keyboard. Under Robolectric nothing gains focus from typing, so I set the name field as the current focus myself, as the host would. The setup then matches real use rather than hiding a problem.

For the query I pick "SQUARE". It is uppercase and only part of "Green Square", so one input pins down both the case-insensitive match and the substring match. Before searching I wait until the list has more than two rows. That way the narrowing is visible and not just the initial state. After clicking search_button I wait for the adapter count to be 2 and for Screens.callsOut(screen) to be 0. Waiting for no requests in flight means I read the settled search result, not a stale page. The count of 2 for a single matching face probably means the adapter keeps one extra non-face row; the existing refresh test expecting 1 fits that. I still need to check it against the adapter before relying on it.

The final assertion reads theme_item_title from the first row and expects "Green Square". That ties the result to the backend fixture's names. The test should fix four things: the panel becomes visible, the query ignores case, it matches part of a name, and only that face remains once loading is done. I also update the class comment to say the search panel finds faces by name.